In FallingView, stopping a run and then starting a new one can break the new run. Items from the old run that end late still remove views and decrement the running count. The new run can then report completion too early or lose views. Late callbacks from a previous run must have no effect.

Each item's AnimationListener sets the view GONE in onAnimationEnd. It then posts a runnable that calls removeView and itemEnded, and itemEnded probably decrements running and notifies the listener when the count reaches zero. The stop path clears every child's animation, removes all views and sets running to 0. clearAnimation can itself fire onAnimationEnd, and a runnable may already be queued. So those posted blocks run after stop, or after a new start has set running to the new count. They then decrement the new run's counter, and the listener fires early or the count goes negative.

I'll keep a generation counter on the view. Start captures it, stop bumps it, and the posted block returns early when the captured value no longer matches. A boolean "stopped" flag doesn't work because a restart clears it before stale posts run. Removing pending callbacks doesn't work either, because the posts are anonymous lambdas. A test should stop mid-run, restart, and check that the listener fires only after the new run's items finish.